In the feedback screen, the code that keeps the progress indicator up for two seconds after submitting stores its timer in a local variable that is used only once, just to start it. I'd like this tidied so the delay reads as a single expression. Behaviour must stay exactly the same.

Today the method calls showProgress, then builds a CountDownTimer of 2000 ms with a 1000 ms tick and assigns it to the local animationTimer. Its only later use is the next statement, which calls start on it. onTick is empty, and onFinish hides the progress, so the only effect is a two-second delay before the indicator goes away. The named local adds no information and separates the definition from the start call.

I will start the anonymous CountDownTimer directly at the point where it is created and drop the variable. I am choosing this over keeping a field for the timer. A field would only help if something needed to cancel the timer later, for example when the activity is destroyed, and nothing shown here does that. The duration, the tick and both callbacks stay exactly as they are, so behaviour does not change. No test needs to change. At most, an existing check that the progress is hidden after the delay should still pass.